The daily totals view ignores the user's chosen date format for most options. Anyone who picks a day-first setting such as dd/MM/yyyy, dd.MM.yyyy or dd-MM-yyyy still sees month-first labels. Year-first settings and the dotted or dashed month-first settings also fall back to the slash-separated month-first style. The short date labels should follow the configured format for every listed option, using the matching order and separator.

In DailyTotalsLoader, the short label pattern starts out as "MM/dd". It is then chosen by lowercasing settings.dateFormat with Locale.getDefault() and comparing the result against literals like "dd/MM/yyyy", "yyyy-MM-dd" and "MM.dd.yyyy". Every one of those literals contains an uppercase "MM", and a lowercased string can never equal a string with capitals. So each of those branches is unreachable and the default "MM/dd" stays in place. The one branch that sets "MM/dd" explicitly sits between the hunks, and its condition still needs a look. Either way its result matches the default.

There are two ways to fix this. One is to drop the lowercase call and compare the raw setting. That would break if stored values differ in case, and the lowercasing looks deliberate. The other is to keep the case-insensitive comparison and write the literals in lowercase: "dd/mm/yyyy", "dd.mm.yyyy", "dd-mm-yyyy", "yyyy.mm.dd", "yyyy-mm-dd", "mm.dd.yyyy", "mm-dd-yyyy". I take the second. The assigned output patterns must keep uppercase "MM", because in a date pattern lowercase "mm" means minutes. Lowercasing with the default locale could, in principle, behave oddly in some locales. These strings are plain ASCII letters without 'i', so that is probably not a concern here.

A test should feed each supported setting and check the resulting label pattern, for example "dd/MM/yyyy" giving "dd/MM" and "yyyy-MM-dd" giving "MM-dd". It should also check that a setting stored with different casing maps the same way, and that an unknown format still yields "MM/dd".